The multipart helper in OKHttpConnection has a misspelled name, getCallMulipart. It also builds its OkHttp request through needless intermediate variables (request, requestNext, r), which makes a short method harder to read. Other utility classes have similar naming slips. I want the spelling fixed and the request construction tidied into a single clear expression, with no change to behaviour for callers of postMultipart.

Today both postMultipart overloads call the private helper getCallMulipart, and the name has a typo. At its end the helper creates a Request.Builder from the url and calls method(method, requestBody), which returns the same builder under a second name, requestNext. It then builds that into r and passes r to okHttpClient.newCall. The split adds nothing and hides that it is one fluent chain. I'll rename the helper to getCallMultipart and update both overloads. The helper is private, so no outside callers should break. I'll collapse the construction into one chain that produces a Request named request and hand it to newCall.

Behaviour must stay the same. The doc comment notes that a null row leaves requestBody null, and OkHttp's Request.Builder throws for POST without a body. The chained form still throws at method(), as before, so that edge case is untouched. The same cleanup pass renames things elsewhere, such as updateTable to dropTable and filedIndex to fieldIndex, so callers of dropTable probably need a look. A test should check that postMultipart still sends a multipart POST to the given url and still fails on a null row.